Calling exitApp while another thread is still writing storage items can throw from the writing thread. The archive map and each entry's data are accessed from several threads without coordination. Writes and pushes should be able to run at the same time, with no errors and no lost items.

Today ArchiveManager keeps its entries in a plain HashMap. setValue writes into it and into each CacheEntry's data map through putData. exitApp, the auto-save timer and the sign-out listener walk the same map and build a JSONObject from entry.getData() in ArchiveHttpClient. A game thread calling MultiStorageAgent.set while the app exits can therefore hit a concurrent-modification failure in either structure. I am switching archiveMap to a ConcurrentHashMap, including where setValue recreates it. I am making putData synchronized and copying entry.getData() inside a block that holds the same lock, so the JSON snapshot never sees a half-written map. That is cheaper than locking the whole manager.

In the same area, a failed save leaves the entry marked in flight (state 2), so nothing retries it. The failure path should put it back to 1. A repeated init should also not register a second auth listener. My test starts a thread that sets 100,000 items while the main thread keeps calling exitApp. It collects any uncaught exception from that thread and asserts that the list is empty.